The favourite-channel entity's table and column names do not match the schema the database now creates and the DAOs' SQL expects. The table name, the channel id column and the key column need to line up with that schema so favourites persist and can be queried.

Today FavoriteChannelItem maps to a table called "favorite", with channelId stored in a column "channel_item_id" and the auto-generated key in an unnamed "id" column. The database implementation creates a "favorite_channels" table with a "channelId" column, an "fav_id" autoincrement key and an index "index_favorite_channels_channelId". Meanwhile Source now uses "source_id" and ChannelItemMeta uses "id". So the entity as declared probably fails Room's schema check, or at least disagrees with that DDL. Renaming the key to "fav_id" also probably avoids ambiguous "id" columns when favourites are joined with channels or sources.

I rename the table, point the index at "channelId", and put an explicit ColumnInfo on the key. The Kotlin property names channelId and id stay the same, so callers are unaffected. Changing the DDL to match the old names would fight the sibling entities' new naming. Existing installs still holding the old "favorite" table need a migration or a destructive fallback, and the DAO queries still need a look. A test should insert a favourite, read it back by channelId, and check that the key is generated when id is 0.